When the PIN login screen is recreated, for example after a rotation or another configuration change, it ends up holding a second PIN verifier screen stacked over the one the system restored. The user sees or interacts with duplicated PIN entry UI. After recreation there should be exactly one PIN screen, and a test should guard this.

Today PinLoginActivity.onCreate always builds a fresh PinVerifierFragment and adds it to R.id.container in a new transaction. On recreation the FragmentManager has already restored the earlier fragment from saved state, so every recreate adds one more. The activity's pinVerifierFragment field also points at the new instance rather than the restored one, which probably leaves the presenter wired to a fragment that is not the one the user first saw. I want onCreate to look up the fragment already in R.id.container and fall back to a new instance only when none is found. It should run the add transaction only when that fragment is not yet added. Checking savedInstanceState would also work, but looking up the container binds the field to the real fragment whatever triggered the restore.

In the test class I set up a login with a PIN of "2580" and build the activity through Robolectric. Then I call recreate, idle the main looper, and assert that the fragment manager holds exactly one PinVerifierFragment. That needs an import of the fragment class.